Room entity classes such as the New Post warehouse entity expose their columns only through Kotlin-generated getters. We want every database entity to expose its columns as plain public fields, so Room and any Java code read and write them directly, consistently across the whole entity package.

Today NewPostWarehouseEntity is a data class whose constructor `val` properties (warehouseName, thisWarehouseId, settlementId, address, maxWeightAllowed, number, and the @Embedded warehouseCoordinates) compile to private fields behind getters. Room then works through those accessors. Other entities mix styles: NewPostAddressEntity already uses a `@field:` use-site target on its key. I could push `@field:` onto each Room annotation, but that targets only the annotations and still hides fields behind getters. Putting @JvmField on every property makes the field itself public and drops the accessors, which gives one uniform rule for all entity classes.

Field names do not change, so column names should stay the same. This matters because NewPostAddressEntity, NewPostFreshAddressEntity and NewPostDeliveryAddressEntity embed this warehouse without a prefix. The defaults of 0 stay. Kotlin callers keep the same property syntax. Any Java callers of getWarehouseName() and similar getters will probably break, so those call sites still need a look. A test should compile the Room schema with unchanged columns and round-trip an address entity that has an embedded warehouse.